The title and value text sizes on KeyValueItem come out wrong. When a size is set in XML, for example 15sp, the text renders much larger than asked, and on dense screens it becomes huge. The size I set in the layout should be the size I see. With no size given, the default should look like ordinary 15sp text on every screen density.

Right now the constructor reads the title and value sizes with a.getDimension(7, 15f) and a.getDimension(10, 15f), then passes each result to setTextSize(float). getDimension already converts the attribute to raw pixels. The one-argument setTextSize treats its argument as sp, so the size gets scaled a second time. A 15sp attribute becomes pixels and is then multiplied by the scaled density again. The fallback 15f is a bare number passed in where getDimension would return pixels, so the default means "15 pixels" to getDimension and then gets scaled as sp. The default only looks right because of that mismatch.

I could keep setTextSize(float) and divide by scaledDensity, but that is roundabout and loses precision. The cleaner approach is to stay in pixels the whole way. I'll compute the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 15f, display metrics), so it is in the same unit getDimension returns, and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on titleTv and valueTv. Attributes given in dp or px then also come through correctly. A test should inflate the view at a density above 1 with the sizes set in sp. It should check that getTextSize equals the expected pixel value, and check the unset default at the same time.